When a user's session is invalid or they log out from the fans contribution screen, the saved login identifier is not actually cleared. A stale id remains in preferences and can be reused later. Every logout and force-relogin path should blank the stored identifier properly.

FansContributeActivity has two blocks that reset login state before starting LoginActivity. Both set first_login to false, blank "loginid" and "passwd", and commit. The stored account identifier probably lives under the key "id", so blanking "loginid" writes a key nothing reads and leaves the real id in place. The same mistaken key appears in many other screens, including SettingActivity, SearchActivity, OrderPayActivity, RechargeActivity, ReportActivity, MineFragment, ArenaFragment, InformationFragment and several detail activities.

I could also keep writing "loginid" alongside the fix, but a key nobody reads only adds confusion. I will switch to "id" in both blocks here and in every sibling, and update comments that name the keys. I still need to confirm that LoginActivity and MyApplication actually read "id", and I will search for any remaining "loginid" writers. A test should confirm that after the relogin path runs, the preferences hold an empty "id" and "passwd" and first_login is false.